After the video-recording test in TakeVideoActivityTest runs, the process-wide default uncaught-exception handler is left pointing at whatever the TakeVideoActivity screen installed. Tests that run afterwards inherit it, so a crash on any thread in a later test can be swallowed or misreported. The test should leave the default handler exactly as it found it, whether it passes or fails.

The test builds TakeVideoActivity through Robolectric with the SupervisorAfterLoginFragment extra, idles the main looper for six seconds, waits for the activity to finish, and checks for RESULT_OK. The screen probably calls Thread.setDefaultUncaughtExceptionHandler during setup. That handler is global to the JVM, not tied to the activity, so it outlives the test. Other test classes in the same run then have their thread crashes routed through the activity's handler rather than the runner's.

I'll read Thread.getDefaultUncaughtExceptionHandler() before building the activity, wrap the activity part in try/finally, and restore the saved handler in finally. Doing it in finally matters: if the result-code assertion fails or AppStart.await throws, the handler still gets put back. The saved value may be null, and setting null back is correct. I considered restoring in an @After method, but keeping it inside this test puts the cleanup next to the only place that triggers the side effect. I also leave the activity's own handler code unchanged, since production wants it. The database checks on CHECKER_IMAGE and STUB_FILE stay after the block because they don't touch the handler. A good follow-up check would be that the default handler after this test is the same object it was before.